The respawn test for the ice treasure game duplicates its logic. It contains one hand-written loop for the coin and a second copy for the bat. Each copy steps the object across the screen and then checks where it reappears, and the two differ only in the object, its per-tick speed and its lane height. The test should read as two passes of the coin followed by one pass of the bat, with the same checks as now, so that the checks stay identical for both objects.

The test currently calls game.updateFrame() directly, one tick at a time. For the coin it runs two passes. Each pass loops while coin.getX() + coin.getWidth() >= 0 and asserts that every tick moves the coin left by 4. After the loop it makes one more tick and asserts that the coin lands at screen.x + 100, with its Y equal to screen.y minus its height minus 250. Then it repeats the same loop for the bat with a step of 15 and a lane of 150. The loop bodies are the same in both places, only the literals differ, and the comment saying the ticks run one at a time sits ahead of all of it.

I'll pull the loop into a private helper, assertRespawnsAfterItsPass. It takes the ImageView, the step and the lane. It reads the screen size from the display itself, so each call stands on its own. The test then becomes three calls: coin twice, then bat once. I prefer a plain helper to a parameterised test because the order matters. The coin and bat share one game instance, so the bat's pass begins wherever the bat has drifted to during the coin ticks. The loop condition handles this, because it keeps ticking until the bat is fully off the left edge, whatever its starting point. I'll add a comment on why the coin runs twice: the first pass may begin from an off-screen start position, and the second covers a full pass across the screen.

The checks stay the same. Each tick still asserts an exact step with a delta of 0, and the respawn tick still asserts exact X and Y. The boundary is still >= 0, so the object must be fully off the left edge before the respawn tick. The check on the bat's per-tick movement also stays inside its loop. No production code changes.